When the system recreates the collage screen while the template picker is open, for example after a configuration change, the recreated picker has no current template and crashes or cannot show the right templates. The picker should come back on the template it was opened with.

Today newInstance stores the current template only in the selectedTemplate field and gives the fragment an empty arguments Bundle. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments. So selectedTemplate is null. onViewCreated then reads its type and image count without a check, as the doc comment warns.

The usual fix is to put the template into the arguments, which the system keeps across recreation. I am putting it in under "template" as a Parcelable, which assumes TemplateModel is Parcelable; that still needs a look. In onViewCreated I restore it only when the field is null, so a freshly created instance keeps the object it was given. I also note the arguments in the doc comment.

A test should open a two-photo template, open the picker, and recreate the activity through its controller. Then pressing btn_template again should show a sub_list whose item count matches TemplateLoader.getTemplates(4369, 2).size().